The list-state view methods are named in ways that hide what they do. showEmpty only refreshes the adapter, setLoadMoreEnabled toggles the empty view, and setLoading controls whether more pages are offered. Callers like the shopping cart read wrongly. Each name should say what the method does, so the code stays readable and easy to maintain.

Today ListContract.ListStateView declares showEmpty, setLoadMoreEnabled and setLoading. In RecyclerFragment, showEmpty just calls notifyDataSetChanged on the adapter. setLoadMoreEnabled sets the emptyView to VISIBLE or GONE. setLoading forwards to pageRecyclerView.setHasMore. The presenter's test fake already logs these as "reset", "emptyView" and "hasMore", so the intended meanings are clear. I rename them to reloadItems, setEmptyViewVisible and setHasMore, and rename the parameters to match. I keep behaviour untouched rather than reworking the methods, because only the names are misleading.

In ShoppingCartFragment, the delete callback calls the refresh and then sets empty-view visibility from adapter.size() == 0. Its override of the refresh method still calls super and then updateEditMenu. Both need the new names, along with ListPresenter, RecyclerFragment and its onDestroyView comment, and the ListPresenterTest fake. Any other implementers of the interface probably need a look too. The existing presenter tests should pass unchanged, since the logged strings stay the same.